When the player switches to another episode, a progress save that happens during the switch can store a mix of two episodes: the new episode's poster, extension, episode and season numbers and stream URL alongside the outgoing episode's id and title. Saved progress should always describe one episode consistently, otherwise resume and history data become wrong.

In MoviePlayerViewModel's episode switch, after building the stream URL I assign currentPoster, currentExt, currentEpisodeNum, currentSeason and customStreamUrl right away. Then I call watchProgressRepository.getProgress(ep.episodeId), which probably suspends. The episode id and title are assigned later, below the playlist index lookup. So during that suspension the view model holds the new episode's metadata with the old id and title. Any save that runs in that window, such as a periodic or pause-triggered one, writes a record mixing the two episodes.

Rather than adding a lock or snapshotting state for saves, I move those metadata assignments to after the progress read. Between them and the id and title assignment there is then no suspension point, so a concurrent save sees either the whole outgoing episode or the whole new one. Failure behaviour stays the same: if building the URL fails, nothing is reassigned and only errorMessage is set. I still need to confirm that nothing between the assignments and the id and title suspends. A test should make getProgress suspend, trigger a save meanwhile, and assert the stored record belongs entirely to the previous episode.